A few things in DateUtils2 are off. First, the method that works out the milliseconds until midnight some days ahead returns a value that carries leftover milliseconds from the current time, so it is not exact. Second, the parse-and-reformat helpers print a stack trace when the input is malformed and then fail later in a confusing way, or return a meaningless value. Bad input should fail at once with a clear error. Third, the duration-to-text formatter treats exactly one hour or exactly one minute as a smaller unit, so those exact values come out wrong.

In the midnight calculation, the code zeroes HOUR_OF_DAY, MINUTE and SECOND on the Calendar, adds `day` days and reads `getTime()`. MILLISECOND is never cleared, so the instant keeps the millisecond part of "now" and the computed interval is off by up to a second. I should clear MILLISECOND along with the other fields. A test can compare the resulting instant's millisecond component against zero.

The parse helpers (the diff calculation and the three converters between compact and dashed datetime formats) catch ParseException and only call printStackTrace. In the converters, `date` stays unset and is then handed to formatter2.format, which probably fails with an unrelated exception. In the diff method, the caught exception leaves `diff` at whatever it was set to before the try, and that value is returned silently. Rethrowing as IllegalArgumentException keeps each signature free of checked exceptions and matches what the failure is: the caller passed a bad string. Returning null or an empty string would only push the problem further down. Callers that relied on getting a value back from bad input will now see an exception, so the callers still need a look. Tests should check that malformed strings throw IllegalArgumentException with the ParseException as the cause.

In the seconds-to-text formatter, the hour branch requires `seconds > 60 * 60`, so 3600 falls into the minute branch. The minute branch requires `seconds > 60`, so 60 falls into whatever follows. The same problem appears in the inner `minutes > 60` check against the remainder, so a remainder of exactly 60 seconds is never turned into a whole minute. Making all three comparisons inclusive fixes these boundaries. Tests should cover 59, 60, 3599, 3600, 3660, and a value whose remainder is exactly 60, checking the "h", "m" and "s" parts of each output.